The biome climate point definitions in DoriLandBiome pass their final argument, the offset, as an explicit cast, `(long) 0`. That cast adds nothing, because a plain int literal already widens to long. The same kind of leftover casts and redundant parentheses show up in other mod classes. We want these constructor calls written in plain, idiomatic Java, with exactly the same climate parameters, so the biome definitions are easier to read and maintain.

DoriLandBiome builds two Climate.ParameterPoint constants. PARAMETER_POINT is the surface point, with depth fixed at 0 through m_186820_(0f). PARAMETER_POINT_UNDERGROUND spans depth 0.2 to 0.9. Each call ends with `(long) 0` as the offset argument. The cast does nothing. The int literal 0 is widened to long by ordinary method-invocation conversion, so the value handed to the constructor is the same 0L. This is purely a readability cleanup, and no behaviour changes.

I could write `0L` instead, which would keep the long type visible at the call site. But the same tidy-up in ArkBiomeBiome drops the cast down to a bare `0`, and OhioPickaxeItem now writes `96f` instead of `(float) 96`. Keeping one style across the classes matters more to me than spelling out the type here. I leave every parameter range untouched, including the 0.82857144f and 0.66051775f upper bounds and the -2..2 axes. The comments above each constant describe those ranges and remain accurate.

The main edge case is overload resolution. If ParameterPoint had an int overload, dropping the cast could bind to a different constructor. I should check that before relying on the bare literal, though it seems unlikely. A test, if any, should only confirm that both points still hold offset 0 and the same parameter ranges.